The activities wrap every findViewById call in an explicit cast, for example (Button), (TopActionBarLayout), (ClickFillLayout) or (WebView). The framework can now infer the view type from the variable being assigned, so these casts are redundant. They clutter init code and trigger lint warnings. The wanted outcome is for these lookups across the activities to read without the casts, with identical behaviour.

In this activity, init() looks up the two recipe buttons, the find-doctor button, the TopActionBarLayout and the ClickFillLayout. Each lookup goes through a hand-written cast. findViewById is generic in the API level and AppCompat version this project probably targets, which lets the return type be inferred from the field. The casts therefore do nothing except add noise and redundant-cast warnings. I am dropping them and leaving each assignment target alone, so the inferred type matches the declared field.

Keeping the casts and suppressing the warning would leave the same clutter. Switching to view binding is a much larger change than this cleanup needs. Behaviour should stay the same: a type mismatch still fails at runtime with a ClassCastException at the assignment site. The same cleanup applies to the other activities, including OpReadingBaseActivity, MainActivity, FillInformationActivity, FindFamousDoctorActivity and the WebView screens. The one thing to check is that the compile SDK really provides the generic signature, or the build breaks. Because nothing functional changes, the build compiling is the main check. A smoke test that opens each screen and taps the recipe toggle confirms the views still bind.